The pop-up lucky layout binding hard-codes its layout resource as the bare integer 2131493694 in every inflate and bind overload. That number only holds for one particular resource table. If resource IDs shift after a rebuild or a resource change, the binding inflates or binds the wrong layout. The binding should always follow the pop_lucky_layout resource, so that it keeps working across builds.

Right now PopLuckyLayoutBinding passes the literal 2131493694 in three places. Two are the deprecated inflate overloads that call ViewDataBinding.inflateInternal, and the third is the deprecated bind overload that calls bind(component, view, ...). The code's own comments say all of these must share the same layout id, or bind would cast a binding of some other layout to this type. A literal meets that rule only by accident: aapt assigns these ids per build, so adding or removing any layout can move the number. After that, inflation pulls a different layout, or the cast in bind fails or goes quietly wrong. The fix is to reference R.layout.pop_lucky_layout symbolically, which means importing com.galteno.zmjc.R. The symbol always resolves to the current id, and all three call sites stay equal by construction.

I could instead keep the number and just refresh it, but that returns the same fragility at the next resource change. The same pattern exists in sibling bindings such as PopLots3LayoutBinding, PopRankUpdateLayoutBinding, DragLotsBinding and FragmentVipLayoutBinding, so those get the same treatment. Any other binding still holding a raw id probably needs a look too. Nothing else in this class needs to change. A test should inflate PopLuckyLayoutBinding and check that the root view comes from pop_lucky_layout. It should also check that bind on a view inflated from that layout returns a PopLuckyLayoutBinding without a cast failure.